The asset-copying job copies an input stream to an output stream through the app's own AdNode helper in the streams package, even though that helper has nothing to do with ads. The copy should go through the standard Kotlin stream-copy utility so the code is clearer and easier to maintain.

AssetCopyJob is a SuspendLambda. Inside a try block it checks that the input is non-null, then calls AdNode.copyTo(input, output, 8192). The comment says this copies in 8192-byte chunks until the input runs out. If the copy throws, CloseableKt.closeFinally closes the output and the error is rethrown. The work itself is fine. The problem is that a generic byte copy goes through a helper with a misleading name in the streams package. I want to call kotlin.io.ByteStreamsKt.copyTo with the same arguments and swap the import. That is also what AiStickerManager is moving to, along with its switch to RoomSQLiteQuery and SupportSQLiteStatement. I keep the 8192 buffer size and the closeFinally error handling exactly as they are.

I still need to check that AdNode.copyTo really has the same meaning as the standard copyTo, meaning it copies everything until end of stream. Other callers of AdNode also need a look before that class is deleted. A test should copy an asset larger than 8192 bytes and confirm the output is byte-for-byte identical. It should also cover an empty input and a copy that fails partway, to check that the output still gets closed.